The add-photo intent only accepts a list typed exactly as a list of nullable Parcelable. Screens that hold photos as a concrete type, such as a list of Image, cannot pass it without casts or copies. It should accept a list of any Parcelable subtype, so review and photo callers compile cleanly.

Right now setPhotos and fromReview in AddPhotoIntent declare their parameter as ArrayList<Parcelable?>. Kotlin's ArrayList is invariant, so an ArrayList<Image> is not an ArrayList<Parcelable?>, even though Image is probably Parcelable. Both methods only hand the list to putParcelableArrayListExtra under "LocalPhotos", and that Java method takes ArrayList<? extends Parcelable>. The narrow Kotlin signature therefore adds a restriction that nothing needs. Widening the parameter to ArrayList<out Parcelable?> matches the platform method exactly. It lets typed lists through without copying them into a new list, and it avoids the unchecked casts that a copy or a cast at every call site would bring. setPhotos keeps its nullable list, fromReview keeps a non-null one, and what fromReview stores under "from_review", "total_photos" and "review_id" stays the same.

Callers need updating too. In WriteReviewActivity, the call to fromReview passes photos, and that list's declared type may still need a cast to the projected type. Reading the extras back also needs typing, since getParcelableArrayListExtra now has to name Image where the code uses the results as images. The doc comment still holds: fromReview overwrites "LocalPhotos" after setPhotos. A test should build an intent from an ArrayList<Image>, call setPhotos and then fromReview, and check that "LocalPhotos" comes back holding the failedPhotos list.